TeamInfoMapper no longer compiles. The combined team-info model now exposes its team part as teamInfoModel rather than teamInfo. The mapper has to read every field through the new accessor and still produce the same TeamInfoEntity. That means null ids still become 0L, null text still becomes "", and privateTeam and invited pass through unchanged, so the module builds again.

Right now apply in TeamInfoMapper reads teamId, teamName, imageUrl, teamAdminMemberId, teamMotto, privateTeam and invited from it.teamInfo. The property on TeamInfoAndSuggestedTeamMemberInfoModel is being renamed to teamInfoModel, so each of those seven reads breaks. The same effort is moving TeamInfoModel to Kotlin-style properties: the Room insertion adapter now calls getTeamId(), getGeneratedId() and similar instead of reading fields. The lightest fix is to repoint each read at teamInfoModel. I keep the elvis defaults (0L for ids, "" for strings) and pass the two flags through unchanged. I also leave the member-list copying as it is, since it doesn't depend on the renamed property. Adding an alias back to teamInfo would only hide the rename.

Other code that still uses .teamInfo on this model probably needs the same update, and I'll search for it. A test should build the model with some null fields and check the mapped entity. Null teamId and teamAdminMemberId should come out as 0L. Null teamName, imageUrl and teamMotto should come out as "". privateTeam and invited should keep their values.